When the app is pointed at another server (for example a local test server), its API and SSO calls can follow, but the in-app web pages still load from whatever host their URL names. The web screens should use the same configured server, so a test setup exercises pages and API together.

WebActivity hands its url straight to mWebView.loadUrl, so a page always comes from the host written in its URL. Meanwhile HttpModule is gaining one setting, the bidder.server system property, that rewrites the scheme, host and port of every request through its OkHttp client. Without the same rewrite here, a test run against a local server would still pull pages from the production host. The page loads go through the WebView, not OkHttp, so the client interceptor never sees them. WebActivity has to apply the mapping itself.

Rather than re-reading the property and parsing here, I call the static HttpModule.toServer(String) so there is a single definition of the setting. It keeps the path and returns text that is not an http(s) URL unchanged, and with no setting it returns the URL in HttpUrl's canonical text form. A test should check that a page URL keeps its path but takes the configured server, that without the property loadUrl receives the URL in HttpUrl's canonical text form, and that for a non-http url loadUrl receives the original string.